On the continental day selection screen, long-pressing a timetable row and choosing to switch it between continental and regular does nothing now that the list shows a validity header. When the toggle is made to work, it must change the row that was actually pressed, not the one beside it. Separately, when a direction does not serve the selected stop, the day types of later directions can end up in the wrong slots. Both make the day selection show or save wrong values.

In the context-menu handler, the CONTINENTAL and REGULAR branches take list.getAdapter() and go on only if it is a TimeTableAdapter. Once the list has a header view, ListView hands back a wrapping adapter. The instanceof check fails, and the branch quietly does nothing. The menu position also counts the header, so calling getItem(position) on the table's own adapter would be off by one. So I unwrap through WrapperListAdapter to reach the TimeTableAdapter for the type check and notifyDataSetChanged. I read the Row through list.getItemAtPosition(position), which maps list positions, header included, correctly. Simply subtracting the header count would also work, but it ties the code to how many headers exist. getItemAtPosition keeps working whether or not the header is there, because without a wrapper getAdapter() is used as is.

In the day-type collection loop, an ArrayIndexOutOfBoundsException from a direction that lacks the stop is swallowed. The running slot counter ddd is probably advanced only on the normal path. If so, every later direction writes its day types into slots that belong to the skipped direction. Advancing ddd by direction.daytypes.length in the catch keeps the layout lined up and leaves the skipped slots unset. I still need to check that nothing reads those unset slots as if they held real values.

Tests should cover the toggle with the header present, checking that the pressed row's data flips and the neighbours stay unchanged. Another test should use a table where an earlier direction misses the stop and check that later directions' day types land in their own slots.